ContextUtil has about ten differently named static getters, such as getBorderDefault, getNullFloat, fillFraction and growValue, that all return the flex weight 1f. Callers pick one at random, which obscures intent. Callers should share one source for this value, and the duplicates should go.

In ContextUtil today, getBorderDefault, getDefault, getNullFloat, getDefaultSpacing, defaultBounds, flexGrowValue, growValue, fillFraction, defaultWidth and emptyValue all return 1f. The block comment above them already points to ProviderFactory.defaultFloat as the flex weight. Components pass these getters into BoundsReader.create, BoxBuilder.flex/withFlex/create and similar as the grow weight. FigCardFooterComponent.getProps also puts getDefault() into a fixed prop slot. Names like getNullFloat or emptyValue suggest a null or empty value, which misleads readers. hiddenValue is different: it returns 0f for alpha and stays, with its comment cut to one line.

I will point every caller at ProviderFactory.defaultFloat() and delete the ten getters. I am not keeping one ContextUtil getter, because the comment already names ProviderFactory as the home for the weight. Any file that imported ContextUtil only for these getters should import ProviderFactory instead. The wider project still needs a search so that no reference is left behind. A test should pin down that defaultFloat() returns 1f, so the layouts keep the same weights.